The offers push built from a mobile push trigger is put together with calls named i, o, e and c, on both the notification builder and TaskStackBuilder. Nobody can tell what they set. Readers need the real tap intent, dismiss intent and build steps spelled out.

MobilePushTriggerPayload takes the default builder from PushNotificationHelper and chains calls whose names say nothing. As I read them, i attaches the tap PendingIntent, and TaskStackBuilder.o and e create the stack and push resultIntent. The builder's o attaches the delete intent from getDeleteIntent, and c builds the notification. The same unclear calls show up in BulkMarketingPayload, PriceAlertPayload and the other payloads, so I'm renaming them together to setContentIntent, create, setDeleteIntent and build.

The step to get right is e against f. In the sibling payloads, f maps to addNextIntentWithParentStack and e to addNextIntent. This file uses e, so it gets addNextIntent. Changing it to the parent-stack variant would alter back navigation after a tap. The request code 0 and the immutable FLAG_UPDATE_CURRENT flags stay exactly as they are. A test should pin that tapping opens resultIntent without a parent stack and that dismissing fires the tracking delete intent with url.